Playlist loading and expansion report the wrong state in several cases. When loading a playlist fails without being cancelled, the status stays whatever it was before, so the UI cannot tell that an error happened. A cancelled expansion does not stop the work that follows it. And when expansion succeeds, the audio service is told about the source playlist rather than the expanded one. The status should be reliable, and listeners should get the playlist that was actually produced.

In loadPlaylist, apart from the exception handlers, only the successful branch sets a status (FRESH). When the loader finishes without success, nothing happens unless an exception such as FileNotFoundException is caught. A real failure therefore looks the same as a cancellation, and a stale earlier status stays in place. I want a failed, non-cancelled loader to set ERROR_LOADING, and I check isCancelled() so a cancellation still sets nothing, as the doc comment promises. I also update that comment to say that failure now sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. Today this probably does nothing harmful, because playlist is likely still null there. But it depends on that, and any later step could overwrite the cancelled status. Returning right away makes cancellation final. On success, onPlaylistExpanded is passed srcPlaylist, and the comment says this is deliberate. Callers need the expanded result, so I pass playlist and reword the comment. That call still runs before currentPlaylist is replaced. I should check what the AudioService handler does with its argument, because it has been getting the unexpanded list until now. Tests should cover three things: a failed load ends in ERROR_LOADING and a cancelled one leaves the status unchanged; a cancelled expansion stays in CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded instance.